UpdateStateAction and its sibling suspend-lambda classes in the booking code do not fit cleanly with the Kotlin code that builds and passes them around as typed functions. They should compile and be accepted there, and their runtime behaviour should not change.

UpdateStateAction extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation<?>) override declares Continuation<Unit> as the return type. The raw interface gives Kotlin callers no type arguments to check against, so using these objects where a typed two-argument function is expected is probably where things break. Naming Unit in the return type also ties the file to that type resolving. I will parameterise the interface as Function2<Object, Object, Object>, which likely matches the Object-typed invoke the class already has. I will also widen create's return to the raw Continuation, which should still be a valid override. I could spell out the exact Continuation type arguments in the generics instead, but that would force invoke's signature to change for no gain.

The same adjustment applies to ReloadCalendar, ShowErrorAction, ApplyResultAction, and the Function2 side of LoadContinuation, so they stay consistent. A test should check two things. First, UpdateStateAction can be passed from Kotlin as a (Any?, Any?) -> Any? value. Second, create still returns a fresh instance that carries the same viewModel and has input set to p1.